The choice-exercise audio option view sets up its Flexbox layout manager with the unexplained single-letter calls `c`, `d` and `e`. It styles a picked option through the old `setBackGroundWithoutRadius` call. Both are hard to read and out of step with the other exercise views. The wanted outcome is the same look and behaviour, written with clear, consistent calls.

In this view, `createLayoutManager` builds a `FlexboxLayoutManager` and calls `c(0)`, `d(0)` and `e(2)`. When the options are not laid out as a divider list, the same manager gets `e(3)`. In the other Flexbox setups across the exercise screens the pattern holds: `c`, `d` and `e` take the direction, the wrap and the justify-content value. So I rename them to `setFlexDirection`, `setFlexWrap` and `setJustifyContent` and keep every number the same. Here that means no wrap, justify 2 at creation and 3 in the non-divider case. The layout must not change.

`onOptionSelected` paints the tapped `ShapeButton` through `setBackGroundWithoutRadius`. The adapter's answer marking and the translate view are moving to `updateAppearance`, which takes the same fill and `strokeColor` arguments. I switch this call too, so this view's selection styling goes through the same API as the adapter and the translate view. I don't add a new wrapper around the old call, because that would keep two paths alive.

A check should confirm three things: the options still sit in one non-wrapping row with the same justification in both modes, and a selected option still shows fill `kj` with stroke `i`.